The UnionPay native payment test in AccountActivityTest only checks that FinishQrcodeActivity is launched with pay_mode "unionpay_native". It never confirms that a QR code order reaches the server with the right channel and amount, or that paying it credits the driver. It should cover that whole flow.

Right now the test picks the UnionPay option, submits, and asserts on the intent extra "pay_mode" of the started FinishQrcodeActivity. It then checks that socket/orderChoosePay was sent with "online" and that order J14A000003 has status val "8". That proves navigation, not payment. A screen could launch with the right extra and still never ask the server for a code, or ask with the wrong amount. Instead I open FinishQrcodeActivity and wait until wallet/orderUnionCScanB has been sent for J14A000003. Then I assert that its pay_channel is "unionpay_native" and its finish_amount is "38.00". Since the request is probably sent asynchronously from the screen, I use waitFor rather than asserting right away.

I keep the existing orderChoosePay and status assertions. After them I have the billing side mark the order paid with Billing.pay. Then I check that income for driver 13960000003 on DJ140003 is 38.0, with a small delta. That checks the amount end to end, from request to credited income. Reusing the open and sent helpers probably needs nothing new elsewhere. The List import should already be there, but it still needs a look.